The RecyclerView adapters for series, series categories and movie search use unhelpful parameter names like `i` in their create and bind callbacks. Nearby activity code has the same problem with names like `ze`, `iz`, `c` and `temp`. Readers have to work out what each one means. Rename them to descriptive names without changing any behaviour.

In AdapterSeries, `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. The layout is picked from `MyApp.getDeviceType`. `onBindViewHolder` takes an `int i` that is the adapter position, used only to index `data`. Naming them `viewType` and `position` matches what RecyclerView passes. It also makes it plain that layout choice depends on device type and not on view type. This is a pure rename. The overrides keep their signatures by type, so nothing outside the method depends on the names.

I'm applying the same rename in AdapterSeriesCategories and AdapterMoviesSearch, so the sibling adapters read alike. In SeriesActivityPhone I'm renaming the loop variables `ze` and `iz` in the favourites handling to `item`, and `c` and `ze` in `ifCategoryFound` to `categoryId` and `category`, updating its doc comment to match. In MoviesActivity `temp` becomes `previousView`, which the dismiss lambda still captures. That is fine because the variable stays effectively final. No test should change. A compile plus the existing adapter behaviour is enough to confirm nothing moved.